After picking a field image, the app can crash when the same picture is shown again, because the decoded bitmap is recycled while the image loader's cache still holds it. The background worker thread also never ends. Both the crash and the lingering thread should go away.

The worker thread in the click handling sleeps, catching InterruptedException, and then calls Looper.loop(). It probably called Looper.prepare() earlier so it can show toasts. Nothing ever quits that looper, so loop() blocks for good and each run leaves a thread behind. I'll call Looper.myLooper().quit() just before loop() so the thread can finish. I still need to check two things: that prepare() really runs on this path, since myLooper() would otherwise be null, and that nothing queued on this looper, such as a toast, still has to be handled. quit() drops pending messages.

In the upload callback the bitmap is recycled once the file is written, because the file is what goes on to cropping. That bitmap probably comes from the image loader, which keeps it in its cache, so a later draw hits a recycled bitmap and crashes. I'll remove the recycle call and leave a comment saying the cache owns the bitmap. A test should show the same image twice without a crash and check that the worker thread ends.